The map host view is called `MapView2`. The name suggests a second version of the engine's `MapView`, when it is really a `FrameLayout` that wraps the render view and forwards touches and size changes. Anyone reading code that holds both types has to stop and work out which is which. The class needs a name that says what it is, used the same way by every caller, the tests and the comments.

Right now `MapController2` imports `mapview.MapView2`, keeps it in a final `mapView` field, and takes it as a constructor parameter next to `MapView mapEngine`. Two "MapView" types sit side by side, which is exactly the confusion. The class is a `FrameLayout` holding a `renderView`, so `MapFrameLayout` describes it. I'm renaming it instead of adding an alias or a subclass because a second name would keep the confusion alive. Behaviour stays the same: only the type name changes, and the field name `mapView` can stay.

The rename has to reach every reference. That means the class and its constructor, `MapController2`, `MapLayoutControllerFactory.create`, `MapViewFactory.createMapView`, the Kotlin `MapViewCore`, `MapViewController` and its javadoc, and the casts and `instanceof` checks in the tests. One test reflects on the private field `renderView` via `MapFrameLayout.class`, so that field name must not change. Any layout XML that names the class still needs a check. The compile is the real test: the existing map job tests should pass unchanged apart from the type names.